The comparison reject list page breaks when the paging parameter "d-49520-p" arrives as an empty string. An empty value should just mean the first page. Separately, real failures while building the page are swallowed and an incomplete page is rendered. They should surface instead.

The handler guards the page parameter only with StringUtils.isNumeric before calling Integer.parseInt. Depending on the commons-lang version in use, isNumeric can return true for an empty string; I need to confirm which version the project uses. If it does, a request carrying "d-49520-p=" reaches parseInt("") and throws NumberFormatException. Adding an isNotEmpty check in front keeps null and empty values out of parseInt, so offset keeps its default. Non-numeric values behave as before, and a numeric page above zero still becomes (offset - 1) * limit. I prefer this over wrapping parseInt in its own try/catch because it matches the existing StringUtils style and handles only the known bad input.

The outer catch block prints the stack trace and then falls through to return the view with a half-filled model. That hides failures like this one. I'll rethrow after printing so the error reaches the caller. The method's signature still needs a look to make sure it allows the exception to propagate.

A test should send an empty page parameter and check that the first page loads. It should also check that an exception thrown inside the handler propagates rather than producing a normal view.